With the Fajr 19.5° / Isha 90-minutes method selected, Isha does not come out 90 minutes after Maghrib the way it does for the other 90-minute method. The stored 90 seems to be read as a sun angle, not as minutes. Users of this method get a wrong or unusable Isha time. Both 90-minute methods should place Isha exactly 90 minutes after Maghrib.

Each method in `methodParams` stores five numbers. From the Custom entry's comment, the second and third give Maghrib as sunset plus a number of minutes. The fourth is a selector: 0.0 means the fifth value is an Isha angle. The `methodFajr19_5Isha90Min` entry has 0.0 in that fourth slot, so its 90.0 is treated as a depression angle below the horizon. That gives a meaningless Isha, probably NaN or a time far from the intended one, not Maghrib plus 90 minutes. The fix is to set that selector to 1.0 so the 90 is read as minutes after Maghrib. I should check that `methodFajr18_5Isha90Min` already uses the minutes selector, since the test will hold both methods to the same rule. I'm keeping the calculator logic as it is: the data is wrong, not the interpretation.

For the test to read results as strings without casts or unchecked warnings, `computePrayerTimes` should return `ArrayList<String>` and build a typed list internally. Callers that use the raw type still compile. The test selects each 90-minute method in turn, computes a fixed date and location, and asserts that Isha at index 6, in minutes, equals Maghrib at index 5 plus 90. The chosen date and location should keep Maghrib early enough that Maghrib plus 90 does not cross midnight, because that would break a plain minutes comparison.